The MainActivityTest class carries its own private helper that reads a response stream into a UTF-8 string, which the start-page interception test uses once. The test should read the response body inline using standard library facilities instead, making the test shorter and easier to follow.

Right now the start-page test passes response.getData() to a private static read(InputStream) helper. That helper copies the stream into a ByteArrayOutputStream with transferTo and then decodes it with toString("UTF-8"). It has only this one caller, so it is mostly boilerplate. Since transferTo is already available, InputStream.readAllBytes is too, and the body can be decoded in place with new String(..., StandardCharsets.UTF_8). The helper can then be deleted, and the ByteArrayOutputStream and InputStream imports become unused.

I use StandardCharsets.UTF_8 instead of the string charset name, which avoids naming the charset by string. The decoding stays UTF-8, so the assertion on "<html>" checks the same thing as before. If the data stream were null, the test would still fail with an exception just as it does now. Only this file is affected, and the other tests and the get(...) request builder stay as they are.